The sign-up click listener no longer fits the sign-up fragment it serves, because the fragment and its helpers have moved to a different API. The fragment exposes a tracker instead of analytics, a `submit` action instead of `signUp`, a sign-up method argument instead of `provider`, a web-view navigator, and renamed config accessors. The listener should use that API so the sign-up and terms buttons work again, with the same events and behaviour as before.

Right now the listener reads `getArgs().provider`, logs through `getAnalytics().logEvent`, calls `fragment.signUp()`, and opens the terms link with `AppNavigator.openUrl` on `Links.build(getViewModel().getRemoteConfig().getTermsUrl())`. The fragment has been reworked. Its button setup now hands this listener to both the sign-up button (action 0) and the terms button (action 1). Its args, viewModel and navigator are public, the privacy button goes through `navigator.openWebView` with `getLocalizedText`, and the related files now use `tracker.trackEvent`. So the listener has to move over too. I'll switch to `getTracker().trackEvent`, `getArgs().getSignUpMethod()`, `submit()`, and `getNavigator().openWebView` on the localized `getConfig().getTermsAndConditionsUrl()`. From Java that needs the Kotlin extension `getLocalizedText` through its file class. The old links and navigator imports then go, and I'll update the class comment to say "submits the form".

The behaviour should stay the same. The "facebook" comparison still uses `Intrinsics.areEqual`, so a null sign-up method still logs plain "sign_up". Any action other than 0 still takes the terms path. The event names "sign_up_FB", "sign_up" and "sign_up_terms" stay as they are. I still need to check that the tracker's `trackEvent` accepts a null bundle, and that `getTermsAndConditionsUrl` returns the type that `getLocalizedText` expects. A test should check three things: action 0 with "facebook" logs "sign_up_FB" and then calls submit, action 0 with null logs "sign_up", and action 1 logs "sign_up_terms" and opens the localized terms URL in the web view.